The touch, click and dialog listener classes name their two fields LabServiceGattCallbackId and LabServiceGattCallbackInstance. The names have nothing to do with what the fields hold: a number that picks a branch and the object that branch acts on. In the touch listener, the up-event check also compares getAction() with a bare 1. This makes the dispatch code hard to read and easy to misread when adding or fixing a branch. I want the fields given plain, consistent names across these listeners and the action check made readable. Runtime behaviour should stay exactly the same.

TouchDispatcher holds an int set from the constructor's n and an Object set from o. onTouch switches on the int and casts the object to a different type per branch. Ids 4 and 2 treat it as an AppointmentFragment and call showDropDown on autoCompleteField. Ids 3 and 0 treat it as a cpFragment and show the mtxt_comp_address dropdown. Id 1 feeds the event to a GestureDetectorCompat. Any other id assumes a z3.j_2 and, on an up event, does the double-tap timing against its o field. The field names LabServiceGattCallbackId and LabServiceGattCallbackInstance are unclear and say nothing about this role. The sibling listeners (DateTimeDialogClickListener, DialogClickListener, ActionClickListener, ControlClickListener) use the same pair, so I rename them everywhere to kind and target. That keeps one vocabulary across the set.

I could narrow target's type per class, but TouchDispatcher really does hold unrelated types, so Object stays and only the names change. In ControlClickListener, the local copies of the fields only mirrored the old names, so I drop them and use the fields directly. For the literal 1 in the default branch, I use MotionEvent.ACTION_UP, which has that value. I keep getAction() rather than switching to getActionMasked(), so the comparison behaves exactly as before. No cast, branch order or return value changes.

The fields are public final. Anything else in the project that reads them by the old names will stop compiling, so I still need to search for those references and update them along with the constructors' callers. The callers pass positional arguments and should be unaffected. A test should pin down that each kind still reaches the same target. That means 4 and 2 open the AppointmentFragment dropdown and return false, 3 and 0 open the cpFragment dropdown, and 1 forwards the event to the gesture detector. It should also check that the default branch only runs its timing logic on ACTION_UP.